The code that exports and saves a cutout cannot get the editor's state from outside. It needs the mask the content was opened with, the background image source, the crop frame and the foreground size. Without these it cannot rebuild the result or tell whether a new cutout still has to run.

Today the abstract CutoutEditor keeps imageSource, touchArea, boundsWidth and boundsHeight to itself. Callers such as the activity's save and export path have no public way to read them. It also has no notion of a mask handed in with the content. I plan to add thin read-only accessors on the base class rather than widening the fields' visibility, so the internals stay owned by the editor. The mask accessor is open and returns null by default, meaning "no mask given, run a cutout." CutoutLayer overrides it to return its mask only when maskGiven is set and the lateinit mask is initialized, which avoids an uninitialized-property crash. The touchArea crop frame can be null, so its accessor is nullable too.

The background-replaced query simply forwards canUndo(). Its doc comment talks about the source being larger than the preview, and that doesn't obviously match, so it needs a look before callers lean on it. Tests should pin down three things: the default mask is null, a layer opened without a mask returns null until a restore marks it given, and the size and crop accessors reflect the current bounds.